The task detail screen keeps its own copy of the acceptance-item model: content, caption groups, and images with an example-photo flag. The application form already defines the same structure. Because the two copies can drift apart, the detail data should reuse the form's definition.

At present, TaskApplyDetailData nests its own TaskApplyDetailList2Data with acceptanceContent and imageDescArr. It also has nested Images (caption, imageArr) and Image (imageUrl, isPlan, where 1 means an example photo). The comment I'm writing says TaskStartApplyData.TaskApplyDetailList2Data describes the same shape, so I'm relying on that. Before finishing I still need to confirm its fields and getters match exactly. If they don't, JSON parsing and the screens that read these getters would break.

I'll keep the nested class name and make it extend the form's class instead of deleting it. That way fields typed as TaskApplyDetailData's TaskApplyDetailList2Data still compile. The nested Images and Image types go away, though. Any code that names them through the detail class's path has to point at the form's classes instead, so I need to search for those references. I also need to check that the JSON library fills in inherited private fields; Gson does. A test should parse a sample detail payload and check the content, captions, URLs and isPlan values.